The queued-task base used by the deep-link task queue has vague method names: `runWithCallback` and `run` do not say that one starts the task with a queue callback and the other cancels it. `getTimestamp` actually returns a delay. Every task should use names that state their real roles, and logging should go through the single `Logger`.

Today RuleWrapper extends QueuedTask and overrides `runWithCallback`, which hands the queue callback to `rule.handle`. It catches and logs only a NullPointerException through `Log2.error`, so any other exception still reaches the caller. Its `run` override calls `rule.run()`, and for a BehaviourHandler that ends the presentation. The base class is renaming these abstracts to `execute` and `cancel`, and `getTimestamp` to `getDelay`. RuleWrapper has to follow or it stops compiling. I keep each body as it is, apart from the logging call, and only move it to the matching new override. The catch also stays limited to NullPointerException, since the comment documents that on purpose.

The logging call switches from `Log2` to `Logger`, the same consolidation happening in other classes. The queue's call sites, and any other QueuedTask subclasses, probably need the same renames; I should check for them. A test should confirm that `execute` forwards the callback to `handle`, that an NPE is swallowed while other exceptions propagate, and that `cancel` reaches the rule's `run`.